The meters job tests cover submitting readings, reading history and the consumption chart, but nothing checks the torch on the meters screen. Meters often sit in dark cupboards, so the torch is part of submitting a reading. Today a break in it, for example a button that no longer reaches the camera's flash, would pass unnoticed. I want a job test for a phone with a back camera that has a flash, where the app has camera permission. Tapping one torch button should switch the flash on, and tapping the other should switch it off.

The meters job test opens the tab through `metersTab()` and taps the seeded meters and the "Потребление" chart. Nothing in it touches the torch buttons, which are the views `flashIV2` and `flashIV`. Under Robolectric the default device probably has no camera, no flash feature and no camera permission. So the screen may hide the buttons or fail to switch the torch, and any test has to set up a phone that actually has a flash before the screen opens.

I build that phone through the Robolectric shadows rather than by mocking the app's torch code. The test should check behaviour as a user sees it, and the real end point is `CameraManager`'s torch mode. I declare `FEATURE_CAMERA_FLASH` on the shadow package manager. I create `CameraCharacteristics` with `FLASH_INFO_AVAILABLE` set to true and register them as camera "0" on the shadow camera manager. I also grant `Manifest.permission.CAMERA` to the application. All of this happens before `metersTab()`, because the screen probably decides whether the torch is available when it opens. It is unclear how the app picks its camera id, so I need to confirm that it looks for the first camera with a flash and will find "0".

The test taps `flashIV2` and asserts that the shadow's torch mode for "0" is on. It then taps `flashIV` and asserts that the torch is off again. That pins down two things: both buttons drive the same camera, and the second tap really turns the torch off rather than leaving it on. I also update the class comment so it mentions the torch under J7.